When a rate sets a maximum stay but none of its restriction periods sets one, the maximum-stay text shows "no max stay". That tells the driver there is no limit when the rate does impose one. In that case the text should fall back to the rate's own maximum stay quantity and time unit, formatted the same way as a period's stay (days and hours, or hours and minutes), and still followed by the allowed periods. The doc comment should describe this fallback. Rates where a period sets a stay, and rates with no maximum stay at all, should read as before.

Right now `getMaxStayTextSuspending` returns "no max stay" when `maxStayDurationQty <= 0`. Otherwise it looks for the first restriction period with `maxStayQuantity > 0`. If no period has one, the elvis operator also returns "no max stay". So a rate that has a positive `maxStayDurationQty` but whose periods carry no per-period maximum is shown as unlimited, which contradicts the rate's own data. The doc comment also says "" is returned when the period allows no stay, and the code does not do that.

My fix keeps `allowed` nullable and derives two values. The quantity comes from `allowed?.maxStayQuantity`, falling back to `maxStayDurationQty.toDouble()`. The time unit comes from `allowed?.maxStayTimeUnit`, falling back to `maxStayDurationTimeUnit`. The minutes branch and the `String.format` branch then use these two values instead of reading from `allowed` directly. I prefer this over copying the formatting into a second branch for the rate-level case, because the minute breakdown into days, hours and minutes, and the `%.0f` rendering, stay in one place. The `toDouble()` is needed because the period quantity is a double and the `%.0f` format expects one. I assume `maxStayDurationTimeUnit` is the same kind of string that `TimeUnitEnum.fromString` accepts, as `maxStayTimeUnit` is; that still needs a quick check.

Edge cases. The early return for `maxStayDurationQty <= 0` stays, so the fallback quantity is always positive. When no period has a positive maximum, the `allowedPeriods` filter (`maxStayQuantity >= 1`) also yields nothing, so no period list is appended. A period whose quantity is between 0 and 1 counts as `allowed` but is left out of `allowedPeriods`. In the minutes branch it truncates to 0 minutes; that behaviour is unchanged. No other code has to change, but I will rewrite the doc comment so it describes the fallback and drops the "" claim.

Tests should cover four cases. A rate with `maxStayDurationQty` of 0 gives "no max stay". A rate with a period maximum uses that period's quantity and unit, as before. A rate with a positive maximum and periods that set no maximum shows the rate's quantity in both the minutes form and the other-unit form, with no allowed periods appended. A rate with no restriction periods at all also falls back to the rate's own values.